The manager-permissions step of the system setup screen writes saved settings back into the page exactly as they are stored. If a saved value contains quotes or angle brackets, the admin default and the per-user permission checkboxes (dc, tc, zs, jq, cc) end up with broken markup, and part of the value shows up as page content. The screen should show every saved value as plain text, keeping quotes and brackets intact inside the field. Separately, the permission table is built in an instance field, so two requests running at once can mix their output.

When the manager screen loads, the code reads the `sys.admin` value through `setKeyValue` and puts it on the model as `adminDefault` with no changes. It then loops over the staff list and, for each work number, reads `sys.dc`, `sys.tc`, `sys.zs`, `sys.jq` and `sys.cc` plus that number. It adds a `<td><input type='checkbox' ...>` cell to a StringBuffer for each one and places the value straight inside single quotes in the `value` attribute. A stored value such as `1'><b>` therefore closes the attribute and the tag early. The same raw `adminDefault` probably lands in a double-quoted attribute in the view, which breaks the same way on `"`. The StringBuffer is the instance field `htmlMsg`, reset with `new StringBuffer()` on every call. Since a controller like this is probably a single shared instance, concurrent requests can overwrite or interleave each other's table.

For the escaping I want one helper that handles both quote styles. Spring's `HtmlUtils.htmlEscape` turns `"` into `&quot;`, `'` into `&#39;`, and `<`/`>` into `&lt;`/`&gt;`. That covers the single-quoted checkbox attributes and whatever quoting the view uses for `adminDefault`. It is probably already available because the class uses `ModelAndView`, but the import still needs adding. I'd rather escape at the point where each value is put into markup than clean values when they are saved. Saving keeps the user's exact text, and the fix stays local to the spot where the text becomes HTML. Doing the work in the JSP is not an option for the checkbox cells, because they arrive as a prebuilt HTML fragment and escaping that fragment would also escape the real tags.

The `checked` test keeps comparing the raw `value` against `"0"`. Only the text written into the `value` attribute gets escaped, so the checked state is decided exactly as before. Escaping `"0"` or `"1"` leaves them unchanged, so ordinary values render byte-for-byte as they do now. `setKeyValue` is called before each escape and its result is passed in directly. I'll need to check whether it can ever return null, because `htmlEscape` should pass null through while the `equals("0")` call ahead of it would already fail on null. That behaviour is the same as today.

For the shared buffer, I'll drop the field and declare `htmlMsg` as a local StringBuffer inside the method, keeping the comment next to it. Nothing else in the class should be reading the field, but I'll search the class to confirm before I remove it. Whatever later in the method puts the buffer's contents on the model keeps using the same name, so that part needs no change.

The test should post `save_manager` to the manager screen with `mr_admin` set to `1"><b>` and `dc_007` set to `1'><b>`, and keep a normal `dc_008` of `1`. It should then assert three things. First, `adminDefault` equals `1&quot;&gt;&lt;b&gt;`. Second, the `htmlMsg` attribute contains `value='1&#39;&gt;&lt;b&gt;' name='dc_007'`. Third, the raw `<b>` appears nowhere in the rendered table. The plain `1` should still come through as an ordinary checked box.